The WAN speed test builds its results request with a message type that no longer matches the request type the insights service's get-speed-test-results method expects. The request should use the method's current request type and still ask for the latest result of the current group. Without that, this flow is out of step with the service definitions.

WanSpeedTest builds getResultsTask through grpcFactory.create with InsightsServiceMethods.getSpeedTestResultsMethod(). The request is a SpeedTestResultsRequest carrying the group id and setMaxResults(1), and the operation's field is typed JetstreamGrpcOperation<SpeedTestResultsRequest, ActionList>. The service messages are being realigned across the app. The Wifiblaster results call moves to WifiblasterSpeedTestResultsRequest, and the diagnostics and wireless-config calls are also getting their proper request types. This method's request type is probably now GetSpeedTestResultsRequest, so the old type no longer lines up with the method descriptor.

The fix is a straight rename in three places: the import, the generic parameter on getResultsTask, and the builder call. The field values stay the same, namely setGroupId(group.getId()) and setMaxResults(1). ActionList stays the response type, and the onOk callback is untouched. I still need to check that GetSpeedTestResultsRequest's builder has setGroupId and setMaxResults with the same argument types. Other users of SpeedTestResultsRequest need a look too. A test should confirm that the request sent for results carries the group id and a max of 1, and that an ActionList response still reaches onOk.